The overview gallery and a single camera's gallery are told apart only by whether an IMEI was passed, so the bottom-toolbar gallery cannot be opened in overview mode on purpose. Also, after the user deletes or (un)favourites photos in the full-screen viewer and comes back, the gallery still shows the old list. Both should behave correctly.

Right now `isOverviewGallery` is derived from `imei == null`, so overview mode is implicit. The main screen is gaining a bottom toolbar that opens the gallery through `OverviewGalleryFragment.newInstance(true)`, so the mode should be stated by the caller. I'll read it from a boolean argument, `ARG_OVERVIEW_GALLERY`, and default to false when arguments are missing. The alternative of keeping the null-IMEI inference would let a camera gallery with a missing IMEI silently turn into the overview. `newInstance` and its other callers probably need updating to put this flag into the bundle, and I still need to check them.

For the stale list, `onImageSelected` passes a copy of the images to `FullScreenImageActivity`, and that screen can delete or (un)favourite photos. I'll set `vm.shouldRefresh = true` before launching it so the list is fetched again on return. I still need to confirm where the view model consumes that flag. Tests should pin down two things. The toolbar gallery must open in overview mode. And returning from the full-screen viewer after a deletion must drop that photo from the list.